The calculator screen misbehaves in three ways. Tapping the background to dismiss the keyboard can crash it when no view has focus. A rate or expenses value that is not a whole number gives no yearly figure, yet the calculation still goes to the server with no frequency set. Logging the net pay always throws. The screen should run a calculation only with complete inputs.

The background touch listener hides the keyboard by calling `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, so that tap throws. The touched view `v` is always present and shares the window token, so I use `v.getWindowToken()` instead. The sibling screens use the same listener pattern and probably need the same fix. In the calculate handler, validation only checks whether `et_input_rate` and `et_exp` are empty. When the entry is not a whole number, the yearly totals in `et_tot_con_in` and `et_tot_exp` stay blank and the frequency id is never set. The web call then goes out with incomplete data.

I extend the existing checks rather than adding a separate alert. A blank yearly total now counts as "not entered" and shows the same "Please Enter Input Rate" or "Please Enter Expenses" message. The order stays the same: rate, then expenses, then connectivity. I update the comment to match. The net-pay logging calls `m.group(1)` on a matcher that has never run a match, which always throws `IllegalStateException`. The surrounding catch hides it but logs noise, so I call `m.matches()` first and guard the log with it. Tests should cover three things: a fractional rate or fractional expenses shows the right alert and makes no request; a background tap with nothing focused does not crash; and valid input still reaches the web call.